The topic detail screen's beat list no longer fits the list adapter's listener contract. The adapter now reports taps and paging through a differently shaped listener that also signals page removal and list clearing. The record screen launcher also no longer takes the trailing numeric argument it used to. The topic detail screen should keep working as it does now. Tapping sing opens the record screen with the topic id, or null when there is no topic. Tapping a beat opens its detail. Load-more requests still reach the presenter. Removal and clear notifications should be ignored, since this list pages only forward.

Today `TopicDetailListener` implements `BeatListAdapter2.BeatListListener` with three callbacks: `onSingClicked`, `onBeatClicked` and `onLoadMore`. The sing callback records the source id and starts `RecordActivity` through `Launcher.createIntent(context, beat, null, integer, topicId, 4)`. It passes a null topic id when `activity.topic` is null and logs `home_sing_tap`. The beat callback opens the detail screen, still reads `BeatDetailActivity.INITIAL_PAGE` into a local it never uses, and logs nothing. Load-more hands `loadMoreInfo` unchanged to `getPresenter().setFilter`.

The need comes from the adapter side. The beat list adapter now expects its second listener shape, where item taps arrive as `handleItem` and `visitItem` and paging as `onNodeAdded`. That shape also declares `onNodeRemoved(PageCursor)` and `onClear()`. `createIntent` probably lost its last parameter as well, so the trailing 4 has to go. I still need to check the launcher's new signature to confirm that nothing else depended on that value. `TopicCallbacks` gets the same treatment against `TopicAdapter.TopicListener`.

I map each old body onto its new callback unchanged rather than adding a bridge that forwards the new callbacks to the old names. A second layer would keep dead names alive, and these are small final classes with a single caller. For the two new callbacks, an empty body is the honest choice. This list only appends pages via `LoadMoreInfo`, so there is nothing to undo on removal and nothing to reset on clear. A short comment says so, so the empty methods don't read as forgotten. I also drop the unused `defaultIndex` local while I'm here, because it has no effect.

Edge cases stay as they are: a null topic still yields a null topic id rather than failing, and only the sing path logs an analytics event. A test should check several things:
- `handleItem` starts `RecordActivity` with the topic's id, or null without a topic, and logs `home_sing_tap`.
- `visitItem` opens the detail screen without logging.
- `onNodeAdded` passes the same `LoadMoreInfo` instance to `setFilter`.
- `onNodeRemoved` and `onClear` leave presenter and activity untouched.